Passkey sign-in exists only as the suspend function passkeySignIn. It cannot be handed to code that launches sign-in as a coroutine block built from a view model, an activity and a completion slot. Google sign-in gets the same kind of launchable form. Passkey sign-in needs it too, so both methods can be started the same way.

Today passkeySignIn(viewModel, activity) is an internal suspend function. It does the passkey flow and, in its finally, resets viewModel.codeSent to false. The calling code elsewhere probably builds its coroutine blocks by constructing a class with the captured values plus a Continuation argument, then treating the result as suspend (CoroutineScope) -> Unit. Google sign-in and the support poller are getting that shape, and a bare function doesn't fit it.

I'll add a small class next to the function. It holds viewModel and activity and takes a nullable completion that it never uses. It implements suspend (CoroutineScope) -> Unit by calling passkeySignIn, so all the logic, including the finally reset, stays in one place. This mirrors GoogleSignInCoroutine rather than copying the flow into the class. I also need the i1 wildcard import that the sibling file adds. A test should check that invoking the block runs passkeySignIn and leaves codeSent false, even when sign-in throws.